Sound effects get dropped. When several effects are requested at once, one fewer than the configured per-batch maximum actually plays. A request that the queue rejects can also cancel the wake-up signal from an earlier accepted request, so queued sounds are delayed or silently lost.

In playEffect I set _newlyadded to whatever reqs.fill returns. If one call succeeds and the next is rejected before the worker thread reads the flag, the rejection resets it to false. The thread then does not learn that a sound is waiting until a later fill succeeds. I'll make the assignment one-way: a successful fill sets the flag, and a failed fill leaves it untouched. The thread is presumably what clears it after reading, but I still need to check that it really resets _newlyadded, or it will spin.

The drain loop increments count before testing count < maxSound. Since count starts at 1, only maxSound − 1 requests play. Changing the test to <= lets exactly maxSound play, and the rest are still drained silently. SoundManagerPlain has the same loop and needs the same fix so both stay consistent. Tests should check that maxSound queued requests all play and that the one after them is drained. They should also check that fill succeeding then failing still wakes the thread.